The bulk sync methods in SQLCityHall, insertFromServer and updateFromServer, open a database transaction but only close it when the loop finishes normally. If a row throws, the transaction stays open. That breaks later database use. The transaction should always be closed, and a failed sync should be rolled back.

Right now insertFromServer and updateFromServer call db.beginTransaction, loop over the list, call db.setTransactionSuccessful, and then call db.endTransaction, all in a straight line. An exception anywhere in the loop skips endTransaction, so the transaction is left open on the database object. That can probably block or corrupt later work on the same connection. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally block. Success then commits. A failure ends the transaction without marking it successful, so the partial batch rolls back and the exception still reaches the caller.

Catching and logging inside the loop would hide the failure and commit half a batch, so I don't want that. The same pattern appears in the other SQL helper classes (services, menus, categories), and I'm applying the identical fix there. A test should feed a batch that throws partway through and check two things: no rows from that batch persist, and a later transaction on the same db succeeds.